The filter dialog's reset (refresh) action clears most of its text fields but leaves whatever was typed in the company field. After a reset the company filter is still applied, so the list stays narrowed without the user knowing. Reset should clear the company field too.

In AppFilterDialog, the reset routine calls setText(null) on the archive, sendBy and sentTo edit texts, among others. It never touches filterDialog_tv_company, so that field keeps its old value. When the user taps the refresh menu item and then apply, the stale company text goes back into the request. The fix is to clear filterDialog_tv_company alongside the other fields in that routine. I won't add a separate path for it, because every reset-able field goes through this one place and should stay there.

The TodoListTest filter test already opens the dialog, fills the sender with "lotte", performs menu_refresh and expects an empty sender. I'll widen that check so both the sender and company edit texts read "" after refresh. The test then applies the filter and waits for 15 rows, which probably confirms that no leftover filter narrows the list.